The presenter interface used by the user profile screen names its paging call `showAlert(String message)`. In fact that call fetches the user's next page of products, and the name misleads anyone reading the call sites in `DirInfoActivity`. The method should be named for what it actually does.

`AlertView` declares `showAlert(String message)`. `UserListPresenter2` implements it by building params with `user_id` and requesting a page of films; page size is 10. Nothing resets `pageInfo`, so each call asks for the next page. `DirInfoActivity` calls `personalPresenter.showAlert(userId)` in three places: the initial load when the network is available, the net-error retry click, and `btnMore`. The parameter is really a user id, not a message, and nothing is shown as an alert. I'm renaming the method to `loadPersonalProducts(String userId)` on the interface, in the presenter, in the class doc, and at all three call sites. I'm also updating the `btnMore` comment. `ToastView.showToast` has the same problem, so it becomes `loadFollowedUsers`.

This is purely a rename with no behaviour change. Any other implementers or callers of `AlertView` or `ToastView` still need a look so the build compiles. Because `pageInfo` is never reset, the initial load and the retry both advance the page just as "More" does. The rename keeps that as it is. A test should pin down that repeated `loadPersonalProducts` calls still request successive pages with the user id passed through unchanged.